The first online registration step fragment, which fills in the civil ID details from an NFC card read, no longer builds. In its view teardown it clears the activity's NFC LiveData with a method name that LiveData does not have. Its separate observer class also calls into the fragment for a handler the fragment does not provide. It needs to build against the standard androidx LiveData/Observer API again and behave as before. A card read fills in and locks the form, switches off online NFC and closes the NFC dialog. Leaving the screen resets the shared NFC state.

Today the fragment observes `updateNFCOnlineCivilIdData` on the `MCIAboutActivity` with an inline lambda. For a non-null `InitialEnrollment` it clears `isManualDataEntry`. Inside `launchWhenStarted` it writes the civil ID, serial number and passport into the edit texts, stores `cIDCertificate`, disables the fields and hides loading. It then turns off online NFC, resets `onNewIntentNFC` and dismisses `customNFCDialog`. `onDestroyView` resets both LiveData objects through an unclearly named `RemoteActionCompatParcelizer` call. That call is not a LiveData method, so it breaks the build. `OnlineRegistrationStepOneObserver` also calls `OnlineRegistrationStepOne.handleEnrollment(owner, value)`, which the companion does not define.

I'm moving the lambda body into a private `handleEnrollment` with the same null guard, and adding a `@JvmStatic` companion entry that forwards to it. The registration then passes `OnlineRegistrationStepOneObserver(this)`, which I'm turning into a real `Observer<InitialEnrollment?>`. I could keep the lambda and delete the observer class. But the class already exists and already expects this entry point, and `UIdentityPinRequest` is getting the same treatment with its close-dialog observer. So I'll follow that pattern. The view writes inside the coroutine go to an `OnlineRegistrationStepOneEnrollmentBinder`. That binder still needs checking: it must set the same three fields and the certificate, disable the fields and hide loading. `cIDCertificate` and the other members it touches probably need to become reachable from outside the fragment, as `UIdentityPinRequest` does with its own `cIDCertificate`. In `onDestroyView` the resets become `setValue(null)` and `setValue(false)`.

Nullability is the edge case that matters. The observer is tied to `requireActivity()`, not to the view lifecycle. So the `setValue(null)` in `onDestroyView` can be dispatched to it while the activity is still active. The old observer cast the value to a non-null `InitialEnrollment`, which would throw at that point. Typing it as nullable and relying on the `enrollment != null` check makes that reset a no-op. The close-dialog observer stays as it is.

A test should show three things. A null enrollment changes nothing and does not dismiss the dialog. A non-null one sets `isManualDataEntry` to false, calls `setEnableOnlineNFC(false)`, clears `onNewIntentNFC` and dismisses the dialog. After `onDestroyView`, `updateNFCOnlineCivilIdData` holds null and `closeNFCDialog` holds false.